When a new points total is pushed to the app, the home screen handles the same update more than once: the total on the home screen is rewritten several times for a single event. Each points event should update the home total exactly once. Repeated handling wastes work, can flicker the display, and suggests stale listeners are being kept alive.

On the home screen, `HomeFragment` listens on the shared `EventBus` for `CounterHolder` events and writes the total into `totalPointHome`. One post produces several text changes, so the fragment is probably subscribed more than once. It may register in more than one lifecycle hook, or register without a matching unregister, so an earlier subscription outlives its view. I still need to check exactly where it registers and unregisters. The fix belongs there: one subscription per live view, removed when that view goes away.

A shortcut would be to skip `setText` when the new total equals what is already shown. That would also stop repeated `afterTextChanged` calls for equal values. But it hides the leaked subscriptions, which still run the handler and keep old fragment state reachable. So I would rather make registration and unregistration symmetric.

The test starts main and puts a `TextWatcher` on `totalPointHome` that counts `afterTextChanged` calls. It posts `CounterHolder(321)` and waits for the text to read "321", since delivery may not be immediate. It then asserts exactly one change. A count above one is what the test catches.